In MapActivity, the code that builds the geo URI for showing a region on an external map app keeps the coordinate pair in a local named `g`, which says nothing about what it holds. Give it a descriptive name so the URI-building code is easier to follow. The URI sent to the map app must stay exactly the same.

MapActivity puts together a geo URI from `lattitude` and `longitude`. It joins the two with a comma into a short local called `g`. It follows that with the "region" extra in parentheses and passes the result through Uri.encode. Then it appends the unencoded zoom parameter and fires an ACTION_VIEW intent. The comments already explain the encoding and the Kolkata example. The single-letter name is the one thing that makes a reader stop and look up what the value is. I'm calling it `point`, because it is the coordinate pair used as the pin location in the query.

This is only a rename. The string contents, the encoding, and the order of "?q=" then query then zoom all stay as they are, so the URI the map app receives is unchanged. I'm leaving `geoUri`, `zoom` and the misspelled `lattitude` alone so the change stays small. Those probably deserve their own look, since other code may use them. The local has only one use, and it is in this block. A check only needs to confirm that the generated URI for a known region still matches the Kolkata example in the comment.